In MainActivity, the night-mode and day-mode background colours for the reading layouts are written as bare integers (-16777216 and -1), and each needs an explanatory comment. Maintainers want these backgrounds expressed readably, matching how the text colours are set, with no change in how the screen looks.

Right now the night_mode branch sets txt_album_name to Color.WHITE but paints resLayout and relLayout with the literal -16777216. The day branch sets the text to Color.BLACK and the backgrounds to -1. Comments say these are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Those are exactly the values of Color.BLACK and Color.WHITE. Replacing the literals with the named constants keeps the same values. The comments then have nothing left to explain, so I drop them. The two branches also end up reading the same way as the text colour calls beside them.

I could write the hex literals instead, but that still needs a reader to decode them. The constants are already used a line above, so they are the obvious choice. Nothing else depends on this, since the values are unchanged. Any test only needs to check that both layouts still get opaque black in night mode and opaque white otherwise.